The Epoxy binding models don't agree on how they override the base binding model's per-item bind hook. Some override `bind`, and the previous-model parameter is typed inconsistently. SearchBarEpoxyModel uses `ItemModel`, which doesn't match the hook's signature. Bring these models into line so they actually override the base class's callback and compile against it.

SearchBarEpoxyModel overrides `onBindItem(ViewBinding, ItemModel, List)`. It casts the binding to ItemSearchBarBinding, sets the search text, and rebuilds the click listener on each bind. Across the other models the base class's hook appears to take a ViewBinding, an Epoxy `EpoxyModel` as the previous model, and the payload list. Several siblings already use that shape, though some still name the method `bind`. Others use `ItemModel`, an unclearly named `nqi`, or an `ItemBinding` first parameter. With `@Override` present, any mismatch against BaseBindingModel is probably a compile error, or at best an overload that never gets called.

The fix is to import `com.airbnb.epoxy.EpoxyModel` and retype the second parameter. The body is untouched because it never reads `itemModel`. I'll apply the same normalisation to StoryEpoxyModel, the cart models, the offline shortcut models, the feedback and header models, and the models still named `bind`, renaming those to `onBindItem`. Some imports may go unused afterwards, and those need a look. The check is that the build passes and a bound search bar still shows its text and responds to clicks.